The profile screen's row bindings disagree about which model type backs a row. ProfileBaseBinding and its card binding take a ProfileItem, while ProfileDetailBinding, used by the header binding, holds a ProfileOption. Each row binding should accept the same single profile option model, ProfileOptionModel. Then any row layout can be fed the same data without conversions or casts.

ProfileCardBinding extends ProfileBaseBinding. It stores the row in mItem, typed ProfileItem. setItem assigns mItem and sets dirty bit 1. The bind pass copies mItem into a local and, when mask 9 is set and the item is non-null, puts its description into mTitle. setVariable casts variable id 26 to ProfileItem. The header side is ProfileDetailBinding, whose listItem is a ProfileOption. Two parallel types describe one row, so a caller cannot hand the same object to both bindings. I'm settling on ProfileOptionModel as the one type. Aliasing one old type to the other or adding adapters would keep the split alive.

In this file the import, the setItem parameter, the local in the bind pass and the cast in setVariable all change to ProfileOptionModel. The abstract setter and mItem in ProfileBaseBinding, listItem in ProfileDetailBinding and the local in ProfileHeaderBinding change the same way. I still need to check that ProfileOptionModel has both the description field the card reads and the title field the header reads. The null guard and mask 9 stay as they are. Callers that build or pass the old types, and layouts declaring the variable's type, probably need updating too. A test should bind a ProfileOptionModel through setVariable with id 26 and check that mTitle shows its description. It should also check that a null item leaves the title null.